In the historical match list, a row whose match has no visitor shield sometimes shows another match's shield when the list is scrolled. Each row should show only its own visitor shield, or none when the data has none, so users are not misled about which team played.

MatchHistoricalViewHolder binds a local match and a visitor match. For each, it loads the visitor shield into matchHistoricalIvLeftVisitorShield or matchHistoricalIvRightVisitorShield through RFImageLoader, but only when getVisitor_shield() is not null. When it is null, the ImageView is left as it is. Because the holder is recycled, that view still holds whatever image the previous binding put there, so a stale shield appears.

The fix is to clear each view in the null case by setting its drawable to null, in both the left and the right branch. I could instead clear the views unconditionally before loading. Clearing only in the else branch keeps the change small and leaves the load path alone. One thing still needs a look: whether RFImageLoader can finish a load started for the earlier item after the view has been cleared. That would be a separate issue. A test should bind a holder with a shield, rebind it with null shields, and assert that both ImageViews have no drawable.